On the track screens that stream audio, leaving the screen while a track is still loading does not stop it: once loading finishes, the audio starts playing anyway, even though the user has left. Going back to the screen and pausing there can also end in a player error. Each time a track is requested, online or offline, the previous player is kept alive instead of being freed, so old players and their progress updates pile up. Streaming should start only if the user still wants it when loading completes, and old players should be cleaned up.

Right now Online_prepareMediaPlayer builds a fresh MediaPlayer on every call, and its onPrepared listener starts playback unconditionally. Preparation finishes later, so if onPause runs in between, the stream still starts once it is ready, with the activity in the background. onPause also calls mediaPlayer_online.pause() whenever the field is non-null, including while the player is still preparing, and pause is not valid in that state. Offline_prepareMediaPlayer has the same build-over-the-old-one pattern: the previous mediaPlayer_offline is simply replaced, never released, and its updater_offline callbacks may still be queued on handler_offline.

I plan to add a boolean field, start_online_when_prepared. The click handler sets it right after calling Online_prepareMediaPlayer. onPrepared starts playback only if the flag is set, and clears it when it does. onPause clears it and pauses only when isPlaying() is true. That way a prepare that finishes after leaving leaves the player idle at its prepared position, while the duration label and updateSeekBar still get set up. I prefer this to cancelling the prepare in onPause, because releasing there would leave a dead object in mediaPlayer_online, and other lifecycle code probably still touches it (onBackPressed and onDestroy deserve a look). Setting the flag after the call is fine, since onPrepared is delivered asynchronously through the main looper, not inside the call. Both prepare methods will first remove the pending updater callbacks from their handler and release the existing player before making a new one.

The same pattern recurs across many per-track activity classes, so the fix has to be repeated in each of them, not just this one. A test should check that onPause during preparation means no playback once prepared, that onPause on a preparing player throws nothing, and that a second request releases the first player and stops its seek-bar updates.